The emergency screens reuse model classes named NewsItem and FeedItem for emergency contacts and emergency locations. The names mislead anyone reading the map and contact code. The classes should carry names that say what they hold, with behaviour unchanged, so the emergency code reads clearly.

The map activity takes `parent.locations`, walks it with a raw `Iterator` and casts each element to `FeedItem`. It reads latitude and longitude strings through `Location.convert`, which accepts degree strings such as "41.3163" or "41:18.978" and throws IllegalArgumentException on other formats. The parser fills those lists with `FeedItem` for locations and `NewsItem` for contacts. These classes are named for feeds and news, not for emergency data, so the code is hard to follow. I'm renaming the two classes to `EmergencyLocation` and `EmergencyContact`. A wrapper class would add a layer for no gain.

This is a pure rename. `compareTo`, `copy`, `equals` and the trimming setters keep the same logic. In this file only the local `List` type and the cast change. Because `parent.locations` is typed as a list, the parent's declaration probably has to change too, so I'll check it. The parser, the contacts activity, the contacts receiver and the doc comments move to the new names. A test should confirm that parsed locations still come back as the renamed type with the same coordinates, and that a contact click still dispatches on its type.